The grab frame's list of captured frames does not render. Each frame should show as a cropped thumbnail labelled "第 N 帧", numbered from 1 rather than 0. Tapping a thumbnail should report that frame's index so the user can pick the frame they want.

Right now RenderItemLambda has a case only for id 1, under the default branch. Its comment says ids 0 and 2 live elsewhere, so nothing in this build handles id 2, the grab frame's per-frame item. I am adding case 2. It reads the Bitmap at the item index, wraps it in a BitmapHolder, and builds the label from index + 1. The modifier is 104 in size and clickable, and the click handler is a FrameClickLambda remembered on onFrameClick plus the index. The changed-bit expression has odd precedence, so I will copy it faithfully rather than tidy it.

The item calls the image composable under the name imageFromBitmap. ComposeUtils exposes only image. I could rename the call site, but a thin wrapper that forwards every argument unchanged keeps the call exactly as expected and cannot change image's behaviour. Tests should check three things: the first frame is labelled "第 1 帧", a click passes the right index to onFrameClick, and the crop content scale is applied.